The generated binding classes (FragmentListBinding, ActivityReportJyBinding, ItemTextView1Binding and others) call a static `inflate` helper on `ViewDataBinding`. That helper is being renamed in the base class, so these calls must move to the new name. Both deprecated entry points must keep inflating exactly as before.

Today the deprecated `inflateViewWithParentAndComponent` and `inflateViewWithComponent` in each binding cast the result of the base-class static `inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`. The component-only variant passes a null parent and false attach, so the root comes back detached. The base class now exposes that five-argument helper as `inflateInternal`. The reason is probably to keep it apart from each binding's own public static `inflate` overloads, where a shared name can confuse resolution and readers. So every call site has to point at `inflateInternal` with the same arguments.

I'm only swapping the name. The arguments, the cast, the layout id and the detached-root behaviour stay the same. The same edit is needed in every generated binding that calls the old helper, including ones I haven't opened yet, so I still need to search the project for any leftover calls. A test should check that both deprecated methods still return a binding for the right layout. With a null parent the root should be detached, and with a parent and attach set to true it should be attached.